When an existing NetCDF archive file cannot be read and also cannot be moved aside to its ".corrupted" name, opening the archiver keeps retrying against the same unreadable file and never settles. The open should fail cleanly and leave the file untouched. Also, the last-frame timestamp ends in "Z" but uses the machine's local time, so files are mislabelled outside UTC. That timestamp should really be in UTC.

In doOpen, when NetcdfFileWriteable.openExisting throws an IOException, the code logs a warning, calls currentFile.renameTo for the ".corrupted" path, and then calls doOpen again. It assumes the rename worked, so the retry would find nothing there and create a new file. But renameTo only returns false on failure, for example when a folder already holds the ".corrupted" name, and the result is ignored. The retry then hits the same unreadable file, the rename fails again, and the recursion never ends. I will check the return value and, when it is false, throw an IOException that names both paths and wraps the original exception, before any retry. I prefer this to overwriting or deleting the existing backup, because that could destroy data the operator wants to keep. The comment gets a note that the open fails in this case.

A test should put a non-NetCDF file at the target path and create a folder at the ".corrupted" path so the rename cannot succeed. It then calls open and close and checks that the file still holds its original bytes. The test calls open without expecting an exception, so the surrounding open probably catches and logs it. That needs a look.

For lastFrameTime, the format string ends in a literal Z, but Calendar.getInstance() uses the default time zone. I will pass TimeZone.getTimeZone("UTC") so the value matches its suffix. The history attribute in NetCDFHelper.addDeviceAttributes builds its timestamp with Calendar.getInstance() too, so it gets the same UTC fix.